Several places that open a topic's detail screen decide whether the user already likes it by comparing the topic state against a bare literal 3. The meaning is unclear, and it is fragile if the state values change. Each check should read as "is this topic liked", using one shared definition.

In HomeFra, the item click handler asks the action store for the topic's state via getTopicState and passes "1" to TopicInfoAct.startForResult only when the state equals 3. The comment beside it just restates "3". The same literal shows up at other places that launch TopicInfoAct: the topic list fragment, two TopicItemClickListener classes and the product info fragment. If the encoding of the state in the action store ever shifts, each of those copies has to be found by hand.

I'll name the liked value once, on ActionStore itself, as STATE_LIKED. getTopicState lives there, so the constant sits next to whatever produces the value. Each caller then compares against ActionStore.STATE_LIKED, and the comments say "liked" instead of the number. I'm not adding an isLiked helper, because that would change every call shape for no real gain.

Behaviour must stay the same. The constant has to equal 3, and every state other than liked still maps to "0". A test should check that liked gives "1" and other states give "0".